The app's tests all run signed out, and there is no easy way to start a test as a saved user. The start flow behaves differently for a store user, who should land on the store's homepage instead of the main tabs, and nothing covers that today. Each test should begin signed out, and a test should be able to sign in quickly as one of the seeded store or consumer users of the server replacement.

The shared test base runs under RobolectricTestRunner and starts the server replacement once per class through AppRun.server(). It has no hook before each test and no helper for a signed-in state. So a test that needs a saved user would have to drive the login screen itself, and a user saved by one test could leak into the next. I will add a @Before that calls UserUtils.logOut on the Robolectric application, so every test starts signed out. I will also add a static signIn(phone, password). It posts to /Consumer/login under Constants.SERVERURL with the telphone, password and t_type form fields, parses the body as a RegisterResult, and stores getData() through UserUtils.updateUser, which is what a finished login does. This is quicker and less brittle than going through the login activity. The seeded phones and passwords should live as constants next to it, with a note pointing to catalogue.json.

signIn only works if Constants.SERVERURL points at the running stub. That value probably comes from the homefast.server property once, when the class loads. So AppRun should stop picking a random port and setting the property after the fact. It should read the port from the property the pom sets. AppHost can then simply extend the base and drop its own runner. The test to write is the start flow. Signed out, the start activity should reach the welcome screen and then MainActivity. After signing in as the store user, it should reach StoreHomepageActivity.